In AlertBoxView, the start padding on the message text in this layout mode is meant to be 8dp, but it comes out as 8 raw pixels. On high-density screens the gap between the icon or title area and the message looks cramped. It should scale with screen density like every other dimension.

The view builds the padding with Dp(8f).value.toInt(). Compose's Dp is only a wrapper holding the float, and .value returns 8f unchanged. No density conversion happens, so setPadding, which expects pixels, gets 8px. It is also odd to pull a Compose unit type into a View-based ConstraintLayout component just for this. The fix is to multiply 8 by resources.displayMetrics.density and truncate to Int. The Compose Dp import is then unused, so it goes too.

I could use TypedValue.applyDimension or a dimens resource instead. The direct density multiply is the smallest local fix and keeps the rest of the constraint setup untouched. The other padding values stay 0. Truncation means fractional densities round down, which is fine at this size. A test should check that messageTextView.paddingStart equals 8 times the display density, for example 24 at 3.0 density, rather than 8.